The course screen loads each video's cover with Glide through a call whose name, r0, says nothing about what it does, so it is hard to tell which drawable appears while the cover loads. Other screens have the same kind of unclear Glide calls. These calls should use Glide's normal public method names so the image-loading code can be read and maintained. The cover should behave exactly as it does now.

In CourseActivity there are three places that make quesheng_image visible and load coverUrl through Glide.with(activity).load(coverUrl). Each one passes R.drawable.ic_quesheng to r0, casts the result to RequestBuilder and calls into(quesheng_image). The nearby comment says the cover stays visible until onPrepared hides it. What matters is that ic_quesheng is the image shown while the cover is still loading. The other screens I am converting point the same way: in ThumbnailAdapter and PageListAdapter, r0 sits next to l, and l becomes error, so r0 is probably the placeholder setter. I will switch to placeholder, not error. Using error would show the default image only when the load fails, and the cover would be blank while it loads.

I keep the RequestBuilder cast, the visibility calls and their order exactly as they are, so the screen behaves the same. This is the same conversion happening in the adapters, CacheCleaner and the artist screens. A check should confirm that ic_quesheng shows while a cover is loading and is then replaced by the image from coverUrl, in all three paths.